Each photo-picker Robolectric test (GifSizeCheckerTest, PhotoManagerTest, ImagePickerViewTest and probably others) repeats the same six-line setup. That setup inits AppContext, runs io work on the test thread, sets the PhotoManager proxy, inits RtsManager, grants permissions and registers the fake media provider. The copies can drift apart as the app's start-up changes. I want one shared way to prepare this environment, where each test states only the permissions it needs.

Today the setUp in this test calls AppContext.init, swaps the io scheduler for trampoline, installs a DefaultPhotoProxy on PhotoManager and inits RtsManager.INSTANCE. It then grants WRITE_EXTERNAL_STORAGE and registers FakeMediaStore under "media". The sibling tests do the same and differ only in whether CAMERA is granted. Only PhotoManagerTest carries the comment that image loading reads the RTS memory strategy, so the reason for the RtsManager step is missing from the other copies. I'll put the sequence in a static install(Application, String... permissions) on FakeMediaStore. That class already lives in the photo package beside PhotoManager and DefaultPhotoProxy, and every one of these tests already imports it. The varargs parameter covers both permission sets.

In this file the DefaultPhotoProxy and Schedulers imports become unused and go. RxJavaPlugins stays because tearDown probably still resets it, and the PhotoManager import may still be in use here, which I'll check. I'll do the same in the sibling tests. The tests themselves should still pass unchanged: GIFs above the server limit are still refused.